The observers in app.listeners pass toast durations to ErrorHandler.handle and MessageShower.show as bare 0 and 1. A reader has to remember which number means short and which means long. The calls should state their durations with Android's own Toast constants so the intent is readable and can't silently drift. The duration each call actually uses must stay exactly the same.

In RegisterObserver, onError calls ErrorHandler.handle with 0. Both the success path, which navigates to login, and the rejection path call MessageShower.show with 1. The sibling observers do the same thing, mostly with 0 and in CompleteProfile with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Nothing changes at runtime; register messages still show long and errors still show short.

I'm not adding a project-level constant or enum. Toast's own constants already name these values, and the helpers probably forward the argument straight into Toast.makeText. I should confirm that in ErrorHandler and MessageShower, because if either remaps the int, the substitution would be wrong. Files that don't yet import android.widget.Toast need the import. Some observers, like LoginObserver, probably already have it, and I'll check each one so nothing fails to compile. There's no behaviour to test beyond a build. A quick check should confirm that each call site keeps its previous short or long duration.